Several screens, including the scholarship, account, recommendation, guide, order address and course pages, cannot be opened by a router path. Links such as push notifications or server-driven jumps therefore cannot land on them. Each of these screens should open from its own path, and there should be a screen that prompts the parent to follow the official WeChat account.

Right now these activities are plain classes with no route registration. Anything that navigates by path string can't resolve them and probably falls back or fails silently. The project already uses ARouter (AccountRegistInfoActivity imports its Autowired annotation). So the cleanest fix is a @Route annotation on each activity, such as "/user/scholarship" on ScholarShipActivity. The alternative would be more hand-written mappings in our own router helpers like UrlStepRouter or RouterEnter, and those are probably harder to keep in sync. ARouter groups routes by the first segment, so every path needs at least two segments and must be unique. I still need to check that the paths match the strings the backend and push payloads send.

In ScholarShipActivity, ScholarShipBean's isHiddeHeader is apparently now a function rather than a property, so the call site in onGetScholarShipSuccess has to call it. The header logic is otherwise unchanged. Tests should check that each path resolves to the intended activity, and that the scholarship header shows only when isHiddeHeader() is false.